AllReturnZoneModel, the model behind the mall's all-return zone, still refers to the framework through short, unclear names: a scope annotation `a_2`, a repository type `i`, and a service lookup `a(...)`. The rest of the module, including this model's Dagger factory and component, now uses the framework's readable types. That leaves this model out of step with the code that builds it, and it is hard to read. It should use the same named scope, repository-manager type and service lookup as its neighbours. The three zone requests must behave exactly as they do now.

Today the model is marked with `a_2`, takes an `i` in its injected constructor, and sends each request through `mRepositoryManager.a(MallService.class)`. It passes the arguments straight to `getAllReturnList`, `getAllReturnInfo` and `takeAllReturnMoney` and returns the service's Observables unchanged. `mGson` is already typed as `Gson`, so only the framework references need attention. `AllReturnZoneModel_Factory` and `DaggerAllReturnZoneComponent` now build the model with an `IRepositoryManager`, and `newInstance` calls `new AllReturnZoneModel(repositoryManager)` with that type. A constructor that still expects `i` will not line up with its generated code.

I will switch the annotation to `ActivityScope`, the constructor parameter to `IRepositoryManager`, and each lookup to `obtainRetrofitService`, the same as `ZeroBuyZoneModel`. I could add a small helper or cache the `MallService` instance in a field. I won't. The class promises no caching or transformation, and a plain lookup per call keeps it matching its sibling models. The `page, pageSize, status` order in `getAllReturnList` must stay exactly as it is. All three are ints, so a swap would still compile.

The component is also moving to `AllReturnContract.View2` and casts the model provider when creating the presenter factory. The presenter factory and `AllReturnContract.Model` probably still need a look to confirm the types agree. The factory's `newInstance` performs no field injection, so `mGson` and `mApplication` stay null on a model made that way. Nothing in the three methods uses them.

A test should check that each method asks the repository manager for `MallService` and forwards its arguments in order. It should also check that the model can be built through `AllReturnZoneModel_Factory` with an `IRepositoryManager`.